The async-task result handlers in the mail detail screen switch on bare numbers for msg.what: 0 for a successful exchange, and 1 and 3 to close the screen. Nothing in the handler says what those numbers mean, so a reader has to guess, and the same magic values are repeated across many other activities. The handlers should name the task result codes the task manager defines. Behaviour must stay exactly the same, so that reading and maintaining these handlers no longer depends on remembering what each number stands for.

In this activity, three Handler callbacks switch on msg.what. The detail fetch, the delete request and the shop-info request each treat 0 as success and parse msg.obj through MyDealerRemoteMainteMailConnector. In the detail and shop-info handlers, 1 and 3 fall through to finish(). The inline comments ("通信成功", "网络错误关闭画面", and the note that 1 and 3 close the screen) are the only hints about what the numbers mean. The same pattern repeats in the mail list, confirm, new-mail, shop-info, nearby-dealer and Ops activities, so the meaning of each number lives in scattered comments rather than in code.

My plan is to use AsyncTaskManager's named result codes: TASK_OK for 0, TASK_CANCELED for 1 and TASK_OUT_OF_SERVICE for 3. These names appear across all the sibling activities. I'm not adding a local enum or per-activity constants, because one shared source is the point. This only works if those constants are compile-time ints equal to 0, 1 and 3, since Java case labels need constant expressions. I still need to check the AsyncTaskManager declarations to confirm this, and that no other file depends on the old literals.

The control flow must not change. The fall-through from TASK_CANCELED into TASK_OUT_OF_SERVICE stays. The delete handler still only reacts to success. Any other code, such as 2, still matches no case and is ignored. I'll keep the existing comments, although the one saying "codes 1 and 3" could be reworded later. A test should send Messages carrying each named constant to these handlers. It should check that success parses the response, that cancel and out-of-service finish the activity, and that an unlisted value does nothing.